ContentConfig gets its lazily created session ID from the reporting utility class. That ties a plain configuration object to reporting code just to produce a unique string. Session IDs should come from a general-purpose ID source, so the config no longer depends on the reporting utilities and the current ID behavior is unchanged.

Right now getSessionId checks whether mSessionId is empty with TextUtils.isEmpty. If it is, it fills it in with ReportUtils.generateUniqueId, caches it, and returns the cached value. It also measures the elapsed time around this work. The only reason this class imports ReportUtils is that one call. Unique ID generation is a general concern and has no real link to reporting, so I want this class to get IDs from a dedicated generator and drop the ReportUtils import. I'm choosing to point the call at a separate generator class rather than keep calling through ReportUtils, because that is what actually removes the dependency.

The lazy-init logic, the caching, and the timing stay as they are. Only the source of the ID changes. Other callers of ReportUtils.generateUniqueId probably need the same switch, and I need to check whether ReportUtils should keep a delegating method for them. A test should pin down that getSessionId returns a non-empty value, returns the same value on repeated calls, and that separate instances produce different IDs.